Page-view tracking still goes through the "2" variants of StatsManager's begin/end page calls across activities and fragments, including the pet details page. Every screen should report through the standard page begin/end tracking so page events stay consistent in one place.

In MyPetDetailsFragment, onViewCreated calls StatsManager.trackBeginPage2 with context!! and the fragment. onDestroy closes it with trackEndPage2. The same pair sits in the base activities and fragments, list fragments, the camera screen, tip and matching dialogs, and WebActivity. Page tracking is being consolidated onto trackBeginPage/trackEndPage, so every call site has to move together. If any screen still calls the "2" variant, its page events end up split across two paths. I keep each call at its existing lifecycle point and keep the same arguments. Begin/end pairing stays exactly as it is: here onViewCreated to onDestroy. Swapping the name rather than restructuring means no lifecycle behavior shifts.

The context!! in onDestroy still throws if the fragment is detached; that is untouched. The separate trackPageDuration pairing with PET_ID is also untouched. I still need to grep for any remaining trackBeginPage2/trackEndPage2 callers and check that trackBeginPage accepts the same argument shapes, both a fragment or activity and a string screen name like "SCREEN_CREATE_POST". A test should confirm that opening and closing this page emits one begin and one end through the standard calls.